The sidebar's "Search news" entry should become "News on the stages", listing articles for that keyword. A new "Favourites" entry should list the articles the user has favourited, with un-favourited ones dropping out. Readers can then keep and find articles they care about.

The sidebar order becomes Home, Find a zone, News, News on the stages, Favourites, Settings, Feedback. That is seven items instead of six. Settings moves from position 4 to 5 and Feedback from 5 to 6. SettingsTest opens those screens by index through openFromSidebar, so its two tests now land on the wrong items. newsAlertsSwitchTurnsNewsNotificationsOff has to open 5 to reach Settings, and feedbackItemSendsTheSupportMailWithTheLogs has to open 6 to fire the support mail. I keep the index-based helper rather than looking items up by title, because SidebarRoutesTest already relies on openFromSidebar for indices 3 and 4.

The other tests need updating alongside. StartTest's expected label string changes. SidebarRoutesTest's count goes to 7. A new test should favourite an article, see it under Favourites, un-favourite it, and see "Nothing to show". The news-alerts assertions themselves stay as they are.